Fingerprint unlock on the lock screen has no automated check. When a vault password is set and fingerprint unlock is turned on, a recognised fingerprint should close the passcode screen and take the user to the home screen, just as the right passcode does. Without a test, a change to the lock screen or to how the fingerprint callback is handled could quietly break this, and users who rely on fingerprints would be stuck at the lock.

The existing tests in AppLockTest drive the lock through its `start` helper and `Security` settings, and they cover launching HomeActivity. Nothing exercises the fingerprint route through PasscodeActivity. I want a test that sets a vault password and enables `Security.setFingerprintUnlock(true)`, then puts the device into a state where fingerprint auth can run. With Robolectric, that means granting `USE_FINGERPRINT` on the application's shadow and using `ShadowFingerprintManager` to report hardware as detected with one enrolled fingerprint. If either is missing, PasscodeActivity probably never starts listening, and the test would prove nothing. I prefer the built-in shadow to mocking `FingerprintManager` myself. The shadow holds the callback the activity registers and can fire `authenticationSucceeds()` the way the real service would, so the production code needs no test hooks.

Once the activity is started and authentication succeeds, the test should check two things. The passcode activity must be finishing, and the next started activity must resolve to HomeActivity. Checking both catches a lock that opens home but stays on the back stack, and one that finishes without opening home. I still need to check that `start` brings the activity far enough through its lifecycle that auth has begun, since that may happen in onResume rather than onCreate. I also need to confirm that `Security` state is reset between tests so the fingerprint flag does not leak into the others. This is a test-only change, including the new imports for the permission, application, fingerprint manager and shadow classes.